The MCP server code refers to the scan history and desktop intel helpers inconsistently. Some places spell out the full package path for `ScanHistory` and `DesktopIntel`, while others, like the `seldador_changes` handler, use the short name. The long inline paths make the tool dispatch, the history search, the capture analysis and the scan recording harder to read. The wanted outcome is that these references use the short names consistently, with no change in behaviour for any tool.

In this server class, the `seldador_history` branch of the tool dispatch, the history search function, the scan path that records a completed report, and the capture analysis path that loads the domain blocklist all refer to `com.seldador.desktop.history.ScanHistory` or `com.seldador.desktop.collect.DesktopIntel` by their fully qualified names. The `seldador_changes` branch right next to them already calls `ScanHistory.all()` unqualified, so `ScanHistory` must already resolve by its simple name in this file. The long forms add nothing except noise. The simplest fix is to switch every one of them to the short name.

`DesktopIntel` is different. No unqualified use of it appears in the parts I'm touching, so I need to check the file's imports and add `com.seldador.desktop.collect.DesktopIntel` if it isn't there. Otherwise the blocklist line won't compile. I could also go further and shorten `com.seldador.core.analysis.CaptureAnalysis` and the `java.time` references, but I'll keep this to the two desktop helpers. That keeps the change narrow and avoids having to check for name clashes in those other packages.

Nothing about behaviour should change. The `runCatching` around the blocklist load still turns a failure into null. The history record still runs only when `collectionCompleted` is not false. The search arguments `severity`, `rule`, `category` and the parsed `since` date are passed to `ScanHistory.search` in the same order. The test suite needs no new cases, because existing tests for `seldador_history`, the history search and capture analysis should pass unchanged. What matters is that the file compiles and the simple names bind to the same objects as before.